Track selection parameters are built through unclear helper types (u2.k_2, u2.j_2, with methods like j, b and a). That makes the player setup and the track-toggling code hard to read and easy to misuse. The code should use the real DefaultTrackSelector.Parameters type and its builder directly, and playback behaviour must not change.

In the player factory, the parameters come from trackSelectorFactory.j() and are held as u2.k_2. They are copied into a u2.j_2 builder, tunneling and the audio channel cap are set on it (2, or Integer.MAX_VALUE when preferSurroundAudio is on), preferred languages are applied, and the result is wrapped in a new u2.k_2 before being passed to trackSelectorFactory.b. These types are probably just DefaultTrackSelector.Parameters and its Builder under unclear names. I plan to type the value as DefaultTrackSelector.Parameters, get the builder from buildUpon() and finish with build(). I prefer this to keeping the copy-constructor form because it is the documented path, and the other call sites can share the same shape.

Fields like E and n and the method l are still set on the builder as before, so their meaning needs a check against the real Builder. The same change applies at the other call sites. There, j(type, disabled) becomes setTrackTypeDisabled, b(type) becomes clearOverridesOfType, and a() becomes build(). A test should confirm that the built parameters still carry tunneling, the channel count and the preferred languages.